In the price-printer order selection list, the date columns come out blank for any order whose date string is exactly ten characters long, for example a plain "2023-05-01" with no time part. Only longer date-time strings show their date. This happens for promotions, price adjustments, transfer-in orders, receipts and price-tag requests. A bare date is a perfectly valid value, and users pick orders by date, so these rows should show their date too. The wanted result is that any date string of at least ten characters shows its first ten characters, and only shorter strings leave the cell empty.

The adapter binds each row according to `item.getType()`. In every case it trims a date or date-time string to its first ten characters for a date cell. These are the promotion's from and to dates, the price adjustment's effective date and invalid time, the transfer-in order date, the receive order date and the price-tag request create time. Each one is guarded by `length() > 10`, and when that fails the cell gets an empty string.

The bug is an off-by-one in that guard. `substring(0, 10)` only needs the string to be at least ten characters long, so the strict comparison throws away a ten-character date that could be shown exactly as it is. A nineteen-character timestamp passes and shows its date part. A date-only value from the backend fails and shows an empty cell, which looks like missing data.

The fix is to change every one of these guards to `>= 10`. I am keeping the ternary-plus-substring form rather than adding a shared helper or some date parsing. The check is the only thing wrong, and changing it in place keeps this small and matches how the rest of the adapter is written. There are seven guards spread over the five cases and I have to catch all of them. The price adjustment invalid time is written without spaces (`length()>10`), so a plain search for "> 10" would miss it. The block comment above the promotion case describes the old rule, "longer than ten" and "ten or fewer … empty", so it needs rewording to say "at least ten" and "fewer than ten", or it will contradict the code.

On edge cases: with `>= 10`, a string of exactly ten characters gives `substring(0, 10)`, which is the whole string, so nothing can go out of bounds. Strings of nine characters or fewer still give an empty cell. A null date would still throw on `.length()`, as it does today. Whether these getters can return null needs a look, but this change neither adds nor removes that risk. The other cells are untouched, including the memo, print count via `String.valueOf`, supplier name, branch name and the cleared fifth cell for transfer-in.

Nothing outside this adapter has to change. The getters and beans stay as they are, and the layout ids are the same.

A test should bind one item of each type with a date of exactly ten characters and check that the date cell shows that full string. It should also cover a nineteen-character date-time, which should show only its first ten characters, and a nine-character string, which should leave the cell empty. For promotions and price adjustments the test has to cover both date cells, because each has its own guard and one could be missed without the other failing.